The prompt text-input bottom sheet crashes the app when it is open during a rotation or process restore. The fragment manager cannot rebuild it because it needs a context passed in. The sheet should come back after a configuration change instead of crashing.

Today TextInputSheet takes a required hostContext constructor argument. When the sheet is showing and the activity is recreated, the fragment manager re-creates the fragment by its class name with no arguments, using the default FragmentFactory. Without a no-arg constructor that instantiation fails. I could drop the constructor parameter and pass the context another way, but existing callers probably construct it with a context, so I'm keeping it as an optional givenContext defaulting to null. hostContext becomes a getter that falls back to requireActivity(). That keeps the call sites compiling. It also works on restore, because requireActivity() returns the activity once the fragment is attached. If something reads hostContext before attach on a re-created sheet, requireActivity would throw, so that use still needs a look.

The test should pin down exactly what the fragment manager does. It calls FragmentFactory().instantiate with the class name and checks that it returns a TextInputSheet without throwing.